Pickers, tab strips, ad placeholders and the pull-to-refresh spinner keep the default primary colour after the user switches themes. The life-expectancy picker header in the profile screen should, like every other spot, show the currently selected theme's primary colour so the app looks consistent.

In the profile click listener, the "预计寿命(岁)" number picker sets its root view background from ColorUtils.getColor(host.getContext(), R.color.theme_color_primary). That probably resolves the plain resource value and ignores the theme the user picked. The ThemeChangedEvent handlers in the tab fragments look up the colour the same way, so they would probably repaint with the same value. I want one helper, getThemeColor, that resolves the primary colour for the active theme. It keeps the same context-plus-resource signature, so every call site swaps over without any other edits.

Every place that reads theme_color_primary through getColor needs the same swap. That includes picker headers, tab strips on both setup and theme change, ad image backgrounds, and the swipe-refresh scheme. Other files beyond these still need a search. A test should check that after a theme switch the picker header colour matches the selected theme, not the default resource.